In the profile activities and the province picker, a field called provinceName holds a City object, not a name. In onActivityResult, the result-11 branch also declares a local String provinceName that shadows it. That makes the province-picking flow confusing to read and easy to get wrong. The field should have a name that says it holds the picked City. Behaviour must not change.

In AddUserInfoActivity2, the field `City city, provinceName` stores the parcelable returned by ProvinceSelectActivity under result code 10. It is passed back as "province_from" when the province row is clicked, and used to fill tvProvinces and the "parent_id" pref. A few lines below, the result-code-11 branch declares `String provinceName` from the "province" extra, which shadows the field. A reader can easily confuse the object with the plain string. UpdateUserInfoActivity and ProvinceSelectActivity have the same field with the same name, and UpdateUserInfoActivity has the same shadowing in its result-11 branch. I rename all three at once so the concept reads consistently, and I call it pickedProvince.

I rename the field rather than the local because the local really is a name string, so provinceName fits it. The field is the misleading one. This is a pure rename. The Intent keys "province_from" and "province" and the result codes 10 and 11 stay as they are, so the activities still exchange exactly the same data. The only risk is missing a use, for example the null check before params.put("province") in UpdateUserInfoActivity, which would then fail to compile. No new test is needed. The existing flow should behave identically: pick a province, return, reopen the picker, and confirm the earlier choice is still sent as the fallback.